The news tab fragment does not reliably load its content when it becomes visible before its view exists, and it can crash when the delayed footer fallback fires after the view is gone. It should load once it is both visible and created, and never touch a destroyed view.

Right now lazyLoad posts a Runnable whose first check does nothing: if isVisible2User holds, it merely evaluates isViewCreaded and discards the result, then proceeds to read the category time and possibly refresh. So nothing stops the load from running before the view is ready or after the activity has detached. Also, when the fragment becomes visible before onCreateView finishes, nothing calls lazyLoad again once isViewCreaded turns true. Separately, the 8-second postDelayed fallback calls refrashLayout.finishLoadMore() unconditionally, and the synthetic view reference may be null by then.

I'll make the Runnable bail out when isViewCreaded is false or activity is null, and call lazyLoad right after setting isViewCreaded to true if isVisible2User is already set, which covers the visible-before-created ordering. The fallback gets a null-safe call rather than removing the callback, since it is posted even when a load is in progress. Tests should cover both orderings of visibility and view creation.